Orientation lookup across several image header parsers stops at the first parser even when it cannot tell the orientation. A PNG read first by the default parser comes back with no orientation, although a later EXIF-aware parser would find it. Each parser should get a turn until one knows.

The orientation loop asks each parser in order and returns as soon as the result is not -2. No parser seems to report "unknown" as -2. The unknown-orientation value is probably -1, so an unknown result counts as a real answer and the loop never moves on. The fix is to keep going while the result is -1. The type lookup is a separate path, and I should check that its unknown check uses the right value as well. The doc comment also calls the rewinder method by an unclear name; I will name it rewindAndGet() there.

A test should cover both orders. With the EXIF parser first, a JPEG tagged 6 returns 6. With the default parser first, a PNG tagged 3 must still return 3, whether it comes from a stream, a ByteBuffer or a file descriptor. That last case also shows the second parser reads from the start.